The synchronous database fetch in the seat-backed content discovery controller can hang forever. If loading the item throws on the worker thread, the caller stays blocked with no error and no return. Interrupting a waiting caller is also silently swallowed, so the thread loses its interrupt status. The async paths read the context and client handler only when the work actually runs, so they can pick up state that changed after the call. I want fetchItemSync to always return, failures logged, interrupts preserved, and work bound to the state at call time.

Today fetchItemSync hands a Runnable to the five-thread executor. The Runnable builds a ContentDataSource from contextRef.get(), calls item.loadFromDatabase, and adds the result to a one-slot ArrayBlockingQueue. The caller then blocks on queue.take(). If loadFromDatabase or the ContentDataSource constructor throws, nothing is ever added, and take() waits with no bound. The exception also goes to the pool thread's handler rather than to anyone who can act on it. On interrupt, both this method and the earlier sync wait return an empty list and drop the interrupt, so callers higher up can't tell they were asked to stop.

The cleanest fix is to submit a Callable and wait on the Future it returns. future.get() comes back with the value, or throws ExecutionException wrapping whatever the task threw, so a failure can no longer strand the caller. I'll log the ExecutionException with TAG and return an empty list. That matches the existing contract, where the method already returns only response.data and treats errors as empty. Another option is to wrap the Runnable body in try/catch and push a sentinel into the queue. That works, but it rebuilds by hand what Future already gives me, and it adds a null-or-sentinel case to check. In both InterruptedException handlers I'll call Thread.currentThread().interrupt() before returning the empty list. The comment on the earlier sync method should say the flag is restored, instead of only noting that the result looks like having no results.

The second problem is timing. Both fetchItemSync and fetchItemAsync call contextRef.get() inside the worker. The existing comment notes this returns null once onStop has cleared the reference or the context has been collected. So a call made while the controller was live can end up running with a null context just because the pool was busy. deliverAsync and fetchItemAsync likewise read mClientHandler from the worker when posting, so a handler swapped or cleared in the meantime is what gets used. I'll read the context and the handler into final locals when the method is called and have the tasks use those locals. The context can still be null at call time if it was already collected. That is the same input ContentDataSource got before, so I'm not changing how a null context is handled, only when it's sampled.

Other edge cases: ExecutionException carries the real cause, so logging the exception itself keeps the stack. The imports need Callable, ExecutionException and Future. The BlockingQueue imports are probably still used by the earlier sync method, so I'll leave them. No other file needs to change, since public signatures stay the same.

Tests should pin down these behaviours. A RequestItem whose loadFromDatabase throws must make fetchItemSync return an empty list promptly rather than block. Interrupting a thread waiting in either sync method must return an empty list with the thread's interrupt flag still set. Clearing contextRef after fetchItemAsync is called but before its task runs should still pass the original context. Likewise, replacing mClientHandler after deliverAsync or fetchItemAsync is called should still post to the original handler.